In the reply details screen, the comment-submit path tracks login state in a variable called `isSuccess`. The name suggests the outcome of a submission, so readers misread the flow. The variable should say what it holds: whether the user is logged in. Behaviour stays the same.

Right now the submit code in `ReplyDetailsFragment` sets a flag to false and sets it to true only when `UserSession.getInstance().isLoggedIn()` holds. Otherwise it builds an `Intent` and calls `startActivity` on the fragment. Afterwards, if the flag is set, it calls `submitComment` through `ServiceFactory.getCommonService()` and subscribes with `CommentSubmitObserver`. Because the flag is named `isSuccess`, it reads as though submission already happened, yet it only records login state. I'm renaming it to `isLoggedIn` and leaving the logic alone. I could fold the flag into a single if/else and drop it, but a pure rename keeps behaviour plainly unchanged and keeps the edit small.

In the view-binding class I'm doing the same kind of cleanup. The `doClick` parameters are oddly named `doClick`, and I'm renaming them to `v`. The null-fragment `throw null` branch stays as it is. A test should pin down two cases: a logged-in user submits once, and a logged-out user gets the intent launched and no submission.